The content screens tag their cached rows with bare integers: cover images use 5, mobile wallpapers 4, gifs 6, memes 9, and the popular and new wide lists 2 and 3. Each number is written again wherever a screen reads, clears or tags its cache, and only comments explain what it means. A typo or a reused number would quietly mix one screen's cache with another's. I want each category's type value defined once, with a clear name, and used everywhere. The stored values must not change, so existing caches still load. While in the cover screen, its misnamed layout manager variable should be renamed too.

In the cover images fragment, the literal 5 is the data type for cover images. It appears in several places. The cache read at startup passes it to getByType. Both success branches of the network loaders apply it to every fetched item through dataType. The same branches pass it to deleteByType just before insertAll. Only one comment says what 5 means, and it sits above the first use. The other fragments work the same way with 4, 6, 9, 2 and 3. If the tag written by one call ever differs from the tag read by another, the cache quietly stops working, and no error reports it.

I want named constants for these types, kept together beside the data model in com.soltalia.wallpaper.model and reached as DataModelKt.DATA_TYPE_COVER, DATA_TYPE_GIF, DATA_TYPE_MOBILE, DATA_TYPE_MEME, DATA_TYPE_POPULAR and DATA_TYPE_NEW. One other option is to give each fragment its own private constant. That would scatter the values again, and nothing would show when two screens collide. Keeping them together puts every value side by side, so a duplicate is easy to spot. Turning the types into an enum or a type converter is not worth it here. The DAO methods take an integer and the column already holds integers, so plain named integers change nothing about the schema.

The key edge case is the value itself. The constants must keep the numbers used today: 5 for covers, 6 for gifs, 4 for mobile, 9 for memes, 2 for popular and 3 for new. If they did not, rows already cached on a device would never be returned by getByType. They would also survive deleteByType, so stale data would pile up. With the values unchanged, no migration is needed. Paging behaviour must not change either. The cover loaders still replace the list and cache only when page is 1 and the result is not empty, and otherwise append. I am only swapping names, not touching that logic. The dataDao().run block stays the same apart from its argument.

In the cover fragment, the variable named gridLayoutManager actually holds a vertical LinearLayoutManager. I rename it to linearLayoutManager in both its declaration and in onScrolled, where it supplies childCount, itemCount and findFirstVisibleItemPosition. This is purely cosmetic. In the gifs fragment, idleScroll is set when a drag starts and cleared after one page request. I rename it to isDragging, which is what it records. The other fragments and the wide-list loaders each need the model import and their literals replaced. A few comments still mention type numbers such as "tagged 6" and "type 4". They stay accurate, but it is probably worth checking whether they should refer to the names instead.

A test should check the exact value of each constant, so that a later edit cannot silently orphan cached data. It should also check that all six values are distinct. A DAO-level test could insert items tagged with the cover constant and confirm that getByType with the same constant returns them. It should also confirm that deleteByType removes them without touching rows of other types.